In the timestamp formatting code that produces labels like "今天 HH:mm" and "昨天 HH:mm", local Calendar variables carry opaque single-letter names. I'd like them given descriptive names so the code is easier to read and maintain. The output must stay exactly the same.

In TimeCompareUtil, the "today" and "yesterday" branches each build a Date from currentTime. Each puts it into a Calendar named `a`, reads HOUR_OF_DAY and MINUTE, and formats them with a prefix. The name `a` says nothing about what the variable holds. The related startOfDayMillis helper has a similar problem with `cal1` and a boolean named `one`, so the renaming there probably goes together with this. I'm renaming the Calendar local to `cal` in both branches. Each branch declares its own variable in its own block, so using the same name twice causes no conflict.

I'm deliberately not pulling the duplicated hour/minute extraction into a shared helper, even though the two branches almost invite it. This is meant to be a pure rename, and keeping it that way keeps the risk near zero. Behaviour doesn't change: same getCurrentStartTime comparisons, same format strings, same fields. The existing tests for these labels should pass unchanged. If there are none, a test should check that a timestamp after today's midnight gives "今天 HH:mm" and one from yesterday gives "昨天 HH:mm", with zero-padded values.